In the info-change list adapter, `buildData` keeps the row's entity in a local variable named `de`. The variable is used to fill the time and content fields, as the id in the delete request, and in the check that decides whether the delete control is visible. The two-letter name gives no hint of what the object is, which makes this dense method harder to read and review. I'd like a descriptive name used everywhere the entity is referenced, with no change in behaviour.

Inside `buildData` the adapter casts `dataList.get(position)` to `InfoChangeEntity` and stores it in a final local called `de`. That local does a lot of work. It supplies `getCtime()` and `getContent()` for the two text views. It is captured by the anonymous `OnClickListener`, and code nested inside it sends `getId()` as the "id" body parameter when building the delete request's parameters. It also appears twice in the condition that shows `deleteLayout`: the code must be non-null, must match the current user's name, and `HttpConst.userType` must be 2. With that many uses spread across nested anonymous classes, the name `de` makes each of them harder to follow.

I'll rename it to `infoChangeEntity`, which matches its type and the adapter's purpose. This is a pure rename: the same single local, still declared `final` so the inner classes can capture it, and every use updated. I'm not going to change the cast or the visibility condition. I'm also leaving the hard-coded request URL and the rest of the delete flow alone, so this stays a readability-only change.

The risk is missing a reference. That would fail to compile rather than change behaviour at runtime, so I'll make sure the rename also reaches the use in the delete request's parameters. The new name doesn't shadow anything among the method parameters `position`, `cellView` or `cellHolder`. No test needs new assertions, because rendering and delete behaviour should be identical. If the adapter has coverage, the current checks on populated text and delete visibility should keep passing unchanged.